The lounge light test only taps the colour wheel to place a colour. It never checks that dragging the picker across the wheel changes the lounge colour on the TV. Dragging is the way most people actually choose a colour, so the test should cover it.

Right now the test clicks primary_color_picker_image_view and waits until loungeHue() is no longer 0. It records that as the wheel colour, then moves on to the gallery picker. Nothing sends touch movement through colorwheel_layout, so the drag path that updates the colour as the finger moves is never tested. I'll follow the same pattern the Follow colour test uses. After the placed hue appears, I save it. Then I call Screens.drag on colorwheel_layout, starting from the centre of primary_circular_color_picker_view and moving straight up by half the picker's left offset. Finally I wait with Screens.within until loungeHue() differs from the saved hue.

The drag has to begin on the picker itself, not on an empty spot of the wheel, or the gesture might not grab it. The offset is relative to the picker's position rather than a fixed number, so it should stay on the wheel whatever the layout size, though that is probably worth confirming. The later wheel/gallery comparison should use the hue after the drag, so the gallery check stays meaningful. The class comment needs updating to mention the drag.